The photo uploader activity's field names misdescribe what they hold. For example, the bitmap shown for face tagging is called a crop view, and the upload mode is really a data type. The code that shows the loaded image should use names that match each field's real role, so the flow is easier to follow and change.

Once the image is loaded, ShowImageRunnable does five things on the activity. It shows the crop hint when the mode equals 1001 and hides it otherwise. It sets the loaded bitmap on the image view and resets that view. It hides the loading indicator. It enables the save button. I am renaming these activity fields to say what they are: the mode becomes the data type, the view becomes the face-tagging view, the bitmap becomes the source bitmap, and the loading view and save button become the progress bar and submit button. This runnable must switch to the new names, or it stops compiling.

The steps and their order stay as they are, and so does the 1001 comparison. I rename outright rather than keep old names as aliases, because duplicate fields for the same state could drift apart. Other readers of these fields need the same update. ImageLoadTask, CropTouchListener and PhotoTypeListener all touch them, and I still need to search the rest of the project for uses. A test should confirm two things. After a load with data type 1001, the hint is visible, the view shows the decoded bitmap, the progress bar is gone and submit is enabled. For any other type, the hint is hidden.